Range.split returns only a Collection, so callers that need to index the chunks or pass them where a List is expected must copy them first. Range also lacks the familiar contains(int) membership test that other code reaches for. Both gaps should be closed without changing how ranges split or match.

Today split hands back a Collection<Range>. In the easy case, where chunk is greater than len, it returns Collections.singleton around Range(0, len), which is a Set and not a List. Callers, probably the new list-based Swing code among them, want a List so they can index chunks and keep them in order. I'll narrow the return type to List<Range> and use Collections.singletonList for that branch. The general branch probably already builds a list, but I still need to check that what it returns satisfies List. Existing callers that take Collection keep compiling. A test should check that len 9 with chunk 10 gives a one-element list holding [0, 9], and that the chunks of a longer split come back in ascending order.

For membership, hasInside(val) checks begin <= val <= end. I'll add contains as a thin overridable delegate to it rather than renaming hasInside, which would break current callers. Its javadoc will say subclasses may match by a different rule. A test should pin down that contains includes both endpoints and rejects begin - 1 and end + 1.